In the favourite VOD grid, searching or filtering the list breaks each row's links to its data. After filtering, a shown title can display another favourite's image, and tapping it can play another favourite's stream. Deleting a filtered row can remove a different favourite from the database. Each shown title should always use its own image and stream, and removing it should delete that title and no other. This matters because users currently play or lose the wrong favourites whenever a filter is active.

In getView, the row position indexes several lists directly. image_url.get(position) and vdUrl.get(position) read the image and stream, and arrayListFav.get(position) supplies the title passed to deletevodRow. Those lists are parallel to the full set of titles from the database. The adapter, though, shows arrayList, which is probably the filtered subset, while arrayListcheck looks like the unfiltered full list. When no filter is active, positions line up and nothing goes wrong. Once a filter narrows arrayList, position k in the shown list no longer matches position k in the full lists, so the lookups land on other entries.

My fix is to translate the shown position into the full-list index with arrayListcheck.indexOf(arrayList.get(position)). That index is used for both image_url and vdUrl. For deletion, the title should come straight from arrayList.get(position), because that is the title the user actually sees. I thought about rebuilding the image and URL lists alongside the filter so they stay parallel to arrayList. That would touch the filtering logic, though, and lookup by name is smaller.

There are edge cases. Duplicate titles make indexOf return the first match, so two favourites with the same name would share data. If a title is missing from arrayListcheck, indexOf gives -1. The image lookup sits inside a try that catches this and prints it. The vdUrl lookup in the click handler probably needs a check for that case. I should also confirm that arrayListcheck is always filled from the same query as the parallel lists. The comments near the list loading need updating to match. The same fix should go into Favourite, FavouriteVod and FavouriteGrid. A test should filter to a later title, then check that its own image shows, its own URL plays, and deleting it removes that title only.